The sub-account test only checks that a "子账户重新登录" entry shows up on the log management screen. It never covers filtering the log by type. I want the test to also create a real add-customer log, then filter the screen to "添加客户" and search. The check is that the re-login entry disappears and the add-customer entry, made by "小李", stays.

Right now the test opens the log screen from the sub-account list and only waits for "子账户重新登录". Nothing makes a second kind of log, so a filter has nothing to narrow down. I need real data, made the way the app makes it. So before logging out, while the account that is probably the sub-account is still logged in, I post a friend to user/friend/add.do with userType=1. DashboardTest already has a private post helper that does this with the current token and asserts code 0. Rather than copy it, I move it into ScreenTest as a protected method and remove DashboardTest's copy and its unused imports.

On the log screen, I first wait for "添加客户" and assert the re-login entry is also present, so the later absence means something. Then I click view_log_type, settle, and choose "添加客户" from the latest dialog. The entry may be scrolled out of sight, so finding visible text isn't enough. I add a Screens.pick that finds the first AdapterView under the dialog's decor view and calls performItemClick on the adapter item whose string value matches, failing if there is none. After clicking "搜索", the test waits for the re-login entry to vanish and asserts "小李" is shown. That name is probably the sub-account's, as the author of the add-customer log.